The test harness can talk to the local stub server and wait on conditions, but it gives no way to drive the app's screens the way a user would. We want a Robolectric test that starts the launcher activity and walks through the app's start as described in the README: the splash, the guide on a first run, then the main screen. It should print what each screen shows. To write that test and others like it, the shared harness needs to read a screen's visible text, tap a labelled view, and follow the app to the next activity it starts.

Harness today offers an await helper that polls a Callable while idling the main looper and fails with "timed out", plus helpers that collect decrypted server replies. Everything is aimed at the network layer. Nothing in it understands views or activities, so a test that wants to see the app's start screen by screen would have to hand-roll view walking and intent handling itself. I want that logic in one place so the start-up test stays short and readable.

For reading a screen, I'll walk the view tree depth first. I'll skip any view that isn't VISIBLE, and skip its children too. Each TextView's trimmed, non-empty text gets collected in order. Button and EditText are TextView subclasses, so they get picked up as well. I'll add an Activity overload that starts from the window's decor view. Clicking by text uses the same walk to find a visible TextView whose trimmed text equals the label exactly. Often the label sits inside a clickable container rather than being clickable itself, so I'll climb parents until one is clickable before calling performClick, then idle the main looper so handlers run. If nothing matches, the failure message should list the texts the screen does show, since that is what you need to debug a wrong label. If no ancestor is clickable, performClick on the top view probably does nothing visible, which is acceptable for a test helper.

The guide screen is a ViewPager, so I need a generic depth-first lookup of the first view of a given class. That one deliberately ignores visibility, because the pager itself is what I want.

Following navigation is the subtle part. The splash activity likely moves on after a delay, so the next started intent may not exist yet. I'll poll ShadowActivity.getNextStartedActivity inside await rather than reading it once. Then I'll assert that the component class name matches the expected activity, so a wrong route fails clearly. I'll build the new activity with Robolectric.buildActivity(type, intent).setup(), so it receives the real intent and goes through its lifecycle as the system would start it. Robolectric doesn't launch started activities on its own, which is why this step has to exist at all. These helpers need imports for Activity, Intent, View, ViewGroup, TextView, Robolectric, ShadowActivity, the list types and assertEquals.

The new start-app test builds LogoActivity, optionally runs the location service if one was started, and follows to GuideActivity. It pages to the last guide page, taps "立即体验", follows to MainActivity, and waits until the main screen shows more than 12 texts before asserting that. That pins down the whole launcher-to-main path running against the stub server. It also exercises every new helper: texts, first, click and next.